The print scheme filter editor accepts a filter condition on a field the bill doesn't have and returns it as if it were valid. It should reject an unknown field name with an error notification naming that field, so users can't save a broken filter condition.

Today the filter editor builds its grid (filtergridap) over the bill's fields and, on confirm, hands back the condition's name and JSON, for example a filterRow entry on amount with compareType ">" and value "500". Nothing appears to check that each fieldName in a row exists on the bill. That means a mistyped or stale field makes it into complexsetting's filtercondition and probably fails later when the print scheme is applied. The right place to check is the editor's confirm step: look each row's field up against the same field list the grid is built from, and refuse with an error notification that quotes the field, 过滤条件的字段“nosuchfield”不存在。 The editor stays open so the user can fix it. I prefer this to silently dropping the bad rows, which would leave the user unaware that part of the condition was lost.

The scripted run that feeds this test also needs a step that enters nosuchfield and confirms before the valid condition is set. The test then pins three things: the exact error text appears, the editor still opens on the bill's grid, and the later valid condition still comes back with its name 金额大于500 and the expected JSON. Together these show that the rejection doesn't block the valid path.